When sharing to an Instagram story, the app names itself in the share intent with a fixed package string. Builds with a different application ID, such as flavors or a debug suffix, then misreport themselves to Instagram. The intent should always carry the real package name of the running build.

In ClipboardHelper, the story-share flow builds an Intent with the "com.instagram.share.ADD_TO_STORY" action. It attaches the image URI as EXTRA_STREAM, and it puts "source_application" as the literal "com.dm.sevenelement". The comment says this extra names the app to the receiving activity. So whenever the build's application ID differs from that literal, for example through an applicationIdSuffix or a product flavor, Instagram is told a package that is not the sender. The literal also silently goes stale if the ID is ever renamed.

I'll read the value from BuildConfig.APPLICATION_ID, which the build generates per variant. That means importing com.dm.sevenelement.BuildConfig. I'm choosing this over context.packageName because it needs no Context at this point in the object. The two should probably agree anyway. The import assumes the BuildConfig class lives in the namespace package com.dm.sevenelement, and that buildConfig generation isn't turned off, which I still need to check in the Gradle setup. A test should assert that the intent's "source_application" extra equals BuildConfig.APPLICATION_ID.